The place details views convert a boolean to an Android visibility constant through a precondition-checking helper. They also import that helper from a package that is being consolidated. Visibility conversion should live with the view utilities, and the shared precondition helper should come from its single common location.

Right now PlaceDetailsReviewsView calls Preconditions.visibilityOf in setReviewsTitleVisible and setSeeMoreLinkVisible, imported from com.here.components.utils. Turning a boolean into a View visibility value is a view concern, not an argument check. The placedetails code also imports Preconditions from several different packages. I'll switch both setters to ViewUtils.toVisibility and point the Preconditions import at com.here.utils. I keep that import because other parts of the class probably still use it for argument checks. That's worth a look before I'm done, so I don't leave an unused import behind.

The same swap applies to the guides, images and departures views, and to every module that imports Preconditions from an old location. The departures view also moves from the Layouts/Ids/Attrs wrappers to R references. A test should confirm that toVisibility gives the same values visibilityOf gave for true and false. I still need to check whether false meant GONE or INVISIBLE, so the layout doesn't change.